The helper that stamps our app headers onto outgoing HTTP requests is hard to read and maintain. Its builder parameter is typed with an unclear name, B_2, and every header goes in through a single-letter call, `a(...)`, so nobody can tell at a glance what it does. The `UserCompanyAuth` import also points at a package that is being moved. I want the header code to read plainly against OkHttp's real request-builder API and to follow the package move, with the headers sent staying exactly the same.

Right now `addAppHeaders` in `ApiClientFactory` takes a `B_2` from `okhttp3` and calls `builder.a(name, value)` for each header. Those headers are Mobile-App-Identifier, Mobile-App-Version, Mobile-App-OS, Mobile-App-Device and Mobile-App-DeviceId. What `a` does is unclear from the name alone. Given how it is used, it probably adds a header. The clean fix is to type the parameter as OkHttp's `Request.Builder`, import `okhttp3.Request` in place of `B_2`, and call `addHeader` everywhere. I'm choosing `addHeader` over `header` on purpose. `header` replaces any existing value, which could change behaviour if a caller already set one of these names. `addHeader` appends, and that most likely matches the current `a`. The header names and values, including "2.55.0 (802)" and the "Android API " + SDK_INT format, stay untouched.

`UserCompanyAuth` is moving from `auth` to `account`. At least one other file also imports it from the old `auth` package and is moving to the new one too, so this file has to follow or it won't compile. Every caller of `addAppHeaders` needs a look to confirm it passes a real `Request.Builder`, probably from an interceptor. A test should build a request through this helper and assert that all five headers are present with the expected values. It should also check that each name appears only once when the builder starts out empty.